The one-argument function type that savers use for restoring, and that snapshot read and write observers use, has the unclear name `ba1`. Call sites like the restore lambda in `PaneNavigator.SAVER` are hard to read. The type needs a descriptive name, with every use updated consistently, and behaviour must not change.

`BaseSaver` keeps its restore function in a field `h` typed as `ba1`. Its constructor accepts either a `ba1` or a plain Kotlin `Function1` and wraps the latter. Every saver in the project casts its restore lambda to `ba1` so it takes the direct path. That covers `PaneNavigator.SAVER`, which rebuilds a navigator from the saved destinations list and split, and also the search bar, drawer, theme and index savers. `Snapshots` uses the same type for read observers, write observers and global write observers, invoking them through `i`. The name says nothing about its role. I'm renaming the type to `BaseFunction1` rather than swapping the casts for `Function1`. Switching to `Function1` would push every lambda through the wrapping branch and add an indirection.

The rename has to reach every place that refers to `ba1`. In this file that is only the cast in `SAVER`. Other places include `BaseSaver`'s field and `instanceof` check, the signatures of `Snapshots.observe`, `registerGlobalWriteObserver` and `restoreNonObservable`, and the sample savers. Some callers probably aren't covered by that list, so I'll search the whole project. Behaviour stays identical. A test should save a `PaneNavigator` and restore it, checking that the destinations and split round-trip, and should confirm that snapshot observers still fire on reads and writes.